When a user enters a wrong password, the failed-attempt count is not reliably recorded. Users who run out of attempts are not reliably blocked, and users whose password has expired are not reliably marked as expired. Login enforcement depends on these status changes being written to the Users table, so they must actually happen.

In the authentication DAO, three update paths build an HQL update against Users and run it through the `session` reference. The first raises `attemptcount` after a failed login. The second sets the status to the configured `passwordblockedId` and stamps `passwordbolckeddate`. The third does the same with `passwordexpiredId`. The rest of the DAO probably reaches the database through `getSession()`. The bare `session` reference is probably not guaranteed to be open or initialised at this point, so these updates either fail or go to a stale session. The LoginDetailsDao logging that follows each one then records an event that the Users row does not reflect.

I'll route all three through `getSession()` rather than trying to initialise the field somewhere. That keeps one way of obtaining a session and leaves session building where it already lives. Whether `executeUpdate` here also needs an explicit transaction to commit still needs a look.

A test should check three things after wrong-password logins. `attemptcount` rises in the table. Once the attempt limit is reached, the status becomes the blocked id with a date set. A user whose password has expired gets the expired status. These checks should read the rows directly and switch the relevant password rules on first.